The public methods on the database helper have names that don't match what they do. getSettings returns the default app mode. setSettingFlag sets single-display mode. searchCurrencies loads every currency of a given list type. removeCurrency saves the multi-mode list. insertPortfolioItem deletes an item. Callers and tests read misleadingly and invite mistakes. The helper's methods should be named for what they actually do, with behaviour unchanged.

Each method on CurrencyDbHelper is a thin pass-through to a table class, and the table calls already say what happens. getSettings calls SettingsTable.getAppMode. setSettingFlag calls setDisplayMode. saveAppStats calls setListSort. updateCurrency calls setDefaultCurrency2. insertCurrency calls updateFavoriteStatus. insertPortfolioItem calls PortfolioTable.deletePortfolioCurrency, which is the reverse of what its name says. The cleanest fix is to rename each helper method after the operation it delegates to: getAppMode/saveAppMode, isSingleMode/setSingleMode, getListSort/saveListSort, getMultiModeList/saveMultiModeList, getCurrenciesByType, deletePortfolioItem and so on. I'd rather do that than add well-named aliases alongside the old names, because aliases would keep the misleading names callable. Parameter names get the same treatment, for example app_mode becomes isSingleMode and action becomes appMode. The method bodies stay identical, so nothing about behaviour should move.

Every caller has to follow, which probably includes fragments and activities beyond the tests. In this settings fragment test only the call sites change. The existing assertions stay as they are: stored defaults are displayed, clearing favorites empties the "favorites" list, and a reset brings the app mode back to Screen.CALCULATOR. Because the assertions are unchanged, they will show whether the rename is purely cosmetic.